Two chat message rows show stale data. When the server confirms my sent message, the row takes the server id but keeps the locally guessed time. When a message that has rich markup is edited, the link preview card still follows the link in the old markup, not the one in the new text. Both rows should reflect the current message.

In `ack`, the row matching `clientTempId` only gets `id = realId`. The `createdAt` the server sends is passed in but never used, so the row keeps its pending timestamp. I'll assign `createdAt` on the same object, not replace it, so identity lookups keep working. That means `createdAt` on `Msg` has to become a `var`, and its doc comment should say so. The comment in `ack` also needs updating, since the id is no longer the only thing that changes.

In `onBindViewHolder`, the OG URL is read from `RichText.plain(bodyRich)` whenever `bodyRich` is non-null and falls back to `body` only when it is null. An edit probably updates `body` and sets `isEdited` while `bodyRich` keeps the old markup. So I'll use the markup only when it is the text actually displayed: not edited and not deleted. Otherwise `body` is used. I should check that the text binding follows the same rule. The test should add a message whose `bodyRich` holds an old link, call `editMessage` with a new link, bind the row, and wait until `OgCache` has a result for the new URL.